Converting a WMF whose ExtTextOut record carries no characters and only fills its rectangle (ETO_OPAQUE) goes wrong in the XMT-O exporter. It tries to build a text element from nothing, and that breaks or spoils the output. Such records are common in real drawings. The converter should skip the missing text and carry on, writing a valid XMT-O file for the rest of the picture, including stretched ellipses and outlined polypolygons.

The exporter's text hook in XmtExporter receives the text, its rectangle, the reference point, the font size and the dx array. It builds a timed "string" element at once, then reads ctx.font() and fills a StringBuffer from the text. When the player parses an ExtTextOut with a zero character count, or a TextOut of no characters, it probably passes text as null. The exporter then goes on to work with a null string. The fix I want is to return early from that hook when text is null, because the record then draws no glyphs at all. I would rather do that than make the player skip the call, since other subclasses of WmfPlayer may still want the rectangle. The opaque fill itself is a separate matter I'm not touching here. An empty but non-null string is also left as it is today.

For the test I build a small WMF by hand. The window is 1000×1000 and the frame has other proportions, so x and y scale differently. It selects a red pen and a null brush, draws an Ellipse over the whole window and an outlined PolyPolygon of two triangles, and ends with an ExtTextOut of count 0 and option 2. The test runs the batch converter with -n and -pixelMetrics and asserts exit code 0 with the output as the message. It then parses the XMT-O file, so the document must be well-formed. Checks on the ellipse's radii and the polygon outlines can build on that root.